In the topic creator screen, when the app loads the user's groups, the progress dialog can stay on screen if the request is cut short. An example is the activity stopping before a response arrives. The dialog should always close when the groups request ends, however it ends.

The chain calls `apiService.getMyGroups()`, binds it with `bindUntilEvent(ActivityLifeCycleEvent.STOP)`, applies the schedulers, and then subscribes with an `Action1`. The dialog is probably dismissed only inside the success callback, or maybe an error callback. When the lifecycle binding unsubscribes on STOP, neither callback runs. So `progressDialog` is left showing, and it is still there when the user returns to the screen.

I want one hook that fires however the subscription ends. `doOnUnsubscribe` with an `Action0` covers unsubscription from the lifecycle binding and probably also the normal finish after completion or error. Adding the dismissal in more subscriber callbacks would still miss the STOP case. I check `progressDialog.isShowing()` first, so a dialog that was already dismissed is not dismissed twice. I place the hook after the scheduler compose so it runs where the subscription ends. A test should stop the activity while the request is pending and check that the dialog is gone.